The chat item bindings (sent video, sent image, received image and video and text) and the recruit post item still route click commands and visibility toggles through `ViewAdapter2`. The rest of the binding layer is consolidating on `app.binding.view.ViewAdapter`. These bindings should use that adapter so there is one source of truth for delayed-click and visibility behaviour, and the duplicate can go.

In this sent-video binding, `executeBindings` calls `ViewAdapter2.setOnClickCommandDelayed` on `ivContent` when the flags under `0x6` are set. It calls `ViewAdapter2.setVisible` on `tvTime` under `0x7`. The only thing that has to change is which class these calls go to: the import and both call sites move to `ViewAdapter`. The arguments, the dirty-flag masks and the `ImageViewAdapter` calls stay as they are. I'm assuming `ViewAdapter` offers static methods with the same names and parameters. That still needs confirming, including whether `setVisible` takes the same boolean type, because this file passes `viewModelBoolean` while siblings pass unboxed values.

The same swap applies to the sibling chat bindings and to `RecruitItemPostBindingImpl`. In that one the post bean is also read through `getMBean()`. One sibling calls the adapter by its fully qualified name, so a search for the import alone would miss it. I'm not keeping a forwarding shim in `ViewAdapter2`, because that would keep the duplication alive. A quick test should check two things: a click on `ivContent` still fires the command with the delay, and `tvTime` hides when the flag is false.